The app-picker activity is hard to read and maintain. It casts the data binding to `ActivityAppBinding` on every access, even though the base class is already generic over that binding type. It reports success to the caller with a bare `-1`, which hides what the result means. It also gives the second select-all loop an odd variable name. I want this screen cleaned up to match the other media pickers that are getting the same treatment, with no change to behaviour. Selecting, select-all, confirm and the returned result should all work exactly as before.

`AppActivity` extends `BaseAc<ActivityAppBinding>`, but everywhere it touches `mDataBinding` it casts to `ActivityAppBinding` first. This happens when it sets the grid layout manager (4 columns) and attaches `ApkAdapter`. It also happens when it wires `ivBack`, `ivConfirm` and `tvSelectAll` to the click listener, and when it toggles the select-all label between `all_select` and `cancel_select_all`. Because the base class is parameterised, the field is probably already typed as the binding, so the casts add nothing except noise. The adapter setup uses a throwaway local (`apkAdapter`) that is then assigned to `mApkAdapter` and passed to `setAdapter`. The confirm path calls `setResult(-1, intent)`.

I'll drop the casts and access the binding fields directly. I'll assign `new ApkAdapter()` straight to `mApkAdapter` and pass that field to `setAdapter`, so the extra local goes away. In the select-all branch the second loop can reuse the name `fileItem`. Each loop variable is scoped to its own for statement, so there is no clash with the one in the cancel branch. `-1` becomes `RESULT_OK`, which is `Activity.RESULT_OK` and has the same value, so callers that check for OK see nothing different.

I am not changing the select-all logic itself. The `hasUnSel` check and the flipping of `isSelectAll` stay the same, as do the order of setup calls, `ResourceHolder.INSTANCE.selected` being set before `setResult`, and `onBackPressed` afterwards. The same cleanup applies to `AudioActivity` and the other binding-based screens and popups, so they stay consistent. Since this is behaviour-neutral, the main check is that it compiles, which confirms the generic binding type really removes the need for casts. Beyond that, a smoke test should confirm two things. Tapping select-all toggles every item and the label. Confirming returns `RESULT_OK` with the selection in `ResourceHolder`.